After an interstitial ad closes or fails to show, the action the user tapped (opening a profile, a festival list and so on) should follow. Today the ad callback classes don't agree on one method name, so that follow-up action is not wired up reliably. It should be.

Right now ObjectDispatcher and its sibling dispatchers implement `run()`. But FullScreenAdCallback and FullScreenDismissCallback invoke `onDismiss()` on `AdManager.callback`. One interface cannot satisfy both, so the post-ad action is not reliably reached. The dispatchers also route through static helpers with unclear names, such as `BusinessFragment$1.lambdaRegisterProfile` and `HomeFragment.openFestivalListFromFestival`. Those are hard to follow and tie each dispatcher to odd entry points.

I'll give the callback one method, `onAdClosed`, and call it from both the dismiss path and the failed-to-show path. Then the user moves on even when the ad can't display. In ObjectDispatcher, case 0 and the default case should each call a plainly named instance method on their target, passing `true`. Case 0 goes to `SignInClickListener.openRegisterProfile`, which must stop being private. The default case goes to `HomeFragment.openFestivalListPage`, and the class comment must name that method.

Every other dispatcher and the AdManager interface have to be renamed at the same time. A test should check that closing the ad, and failing to show it, each trigger the selected action for each selector value.